When a callback-style call gets a 401, the client logs in and retries. If the retry also gets a 401, the caller's callback never hears about it. Instead the client logs in and retries again. The caller's callback should receive that second 401 as a failure, the same way the blocking form already surfaces it.

In AuthenticationInvocationHandler, when the last argument is a Callback, the handler replaces that slot in the shared args array with a wrapping Callback. On a 401 the wrapper calls interceptor.logIn() and then method.invoke(target, args). Because args still holds the wrapper, the repeated call reports back to the wrapper and not to the caller. A second 401 therefore triggers another login and retry instead of reaching the caller. The existing comment already describes this behaviour.

The simplest fix is to write the caller's original callback back into args[args.length - 1] just before the retry invocation. The repeated call's success or failure then goes straight to the caller, and there is at most one retry. I prefer this to copying args or adding a retry counter, because the wrapper's only job is to catch the first 401. The IllegalAccessException path already calls callback.failure directly, so it stays as it is. Both comments need updating to match. The test should show that a client with wrong credentials gets a 401 through the callback form, alongside the blocking form.